The request mapper for the personal page switches on a request type and, in each branch, casts the view model and the incoming request before handing them to a repository resource. The local variables in those branches carry names that have nothing to do with what they hold: the view model is called loadValue, note or note2, and the request body is called viewState, arg or arg2. This makes the four branches hard to read and compare. I want every branch to use clear, consistent names for the view model and the request body, with behaviour left exactly as it is.

Right now apply in PersonalPageRequestMapper switches on requestType. Each of cases 0 through 3 does the same three things. It casts viewModel to PersonalPageViewModel and casts it to RequestBody. If the body is null it returns null. Otherwise it takes personalPageRepository from the view model and returns asLiveData() from a resource built with the repository, the body and repository.appExecutors. Only the resource class changes from case to case: BlackPersonUpdate, FollowUserResource, BlackPersonUpdateAlt and PersonalPageDetailResource. The locals are named loadValue/viewState in cases 0 and 2, note/arg in case 1, and note2/arg2 in case 3. None of those names says what the variable holds, and the mix makes the branches look more different than they are.

I plan to rename the locals the same way in every case: pageViewModel for the cast view model and requestBody for the cast argument. The local repository already has a good name, so it stays. Every case is its own braced block, so reusing the same names across cases causes no redeclaration conflict. That also explains why the old code didn't need the numbered suffixes on note2 and arg2. I'm also thinking about a larger refactor: pulling the shared cast-check-construct pattern into one helper that takes a factory for each resource. The repeated code invites that. I'll hold it back for now so this stays a pure rename, with casts, null checks and constructor arguments kept the same and easy to review.

There are no edge cases that change. The null check on the request body still returns null, and the constructor argument order is unchanged. The casts still throw in the same situations. Nothing outside the method depends on local variable names, so no other file needs touching, though I'll still search the project for anything that does reflection over this class, just in case.

Existing tests should pass unchanged. If there are none, a good test would run apply for each requestType. A null input should give null. A non-null RequestBody should give LiveData from the expected resource type, built with the view model's repository and its appExecutors.